The category chips in the channel editor should behave and read the same way as the target chips in the channel permissions editor. Tapping a chip should pick that category, and each chip should be labelled with the category's name.

The channel editor builds its category chips from ChannelEditorItemContent, which renders a FilterChip for each category item and writes the chosen id into a MutableIntState. The channel permissions file is getting the same treatment: its chip click becomes a small class implementing () -> Unit, ChannelPermissionToggle, and its label becomes a tiny composable. I want this file to match, so the chip's onClick and label are named pieces rather than lambdas written inline. A class that holds only the JSONObject and the state is probably also easier to reason about as a stable callback.

The click sets category.intValue to item.id() with no guard. That differs from the permissions toggle, which checks currency and submitting first. The label reads item.s("name"), which needs the Text import. Where the FilterChip in ChannelEditorItemContent picks these up still needs a look. A test should check that clicking a chip selects exactly that category's id, and that the label shows its name.